MultiTask still casts its inputs to types that no longer match what callers pass in. Case 0 treats its first argument as app.content.ContentType while the content-type enum, with its Podcast constant, is now app.channel.ChannelType. Case 13 casts its first argument to app.recording.RecorderHost, which the recording call site no longer supplies. Update both casts so the podcast action routing and the recording callback keep working.

Case 0 of MultiTask.a() casts `first` to ContentType and compares it against ContentType.Podcast. A non-podcast value always sends NonPodcastAction. A podcast sends BufferingPlayer when youRadioPlayerState is Playing or Resumed, and ExoPlayerHolderB otherwise. The enum that carries Podcast is now app.channel.ChannelType, so the old cast no longer matches the value callers pass. I'm switching both the cast and the comparison to ChannelType and dropping the ContentType import. I'm not adding a mapping between the two enums. One enum for the same concept is simpler, and keeping the comparison inside the branch leaves the routing logic unchanged.

Case 13 casts `first` to RecorderHost. The object supplied there is now an xd.c_2, so I'm changing the cast to that type and removing the RecorderHost import. I still need to check that every place that builds a MultiTask with kind 13 passes an xd.c_2. I also need to confirm that the methods used later in case 13 exist on that type, because a wrong cast would only fail at runtime. The same applies to kind 0 callers and ChannelType. A test should pin down the three outcomes of case 0: non-podcast gives NonPodcastAction, podcast while Playing or Resumed gives BufferingPlayer, and a podcast in any other state gives ExoPlayerHolderB. A second check should cover that case 13 accepts an xd.c_2 without a ClassCastException.